In OrgRoleServiceImpl, two methods build role access sets and store the button lookup in a variable called `currentLevel2`. The name hints at tree-level logic that isn't there. It is really the list of buttons found under the caller's access codes, which makes the code harder to read. This fits a wider cleanup of unclear or misspelled local names across the services. Behaviour must not change.

In both places in OrgRoleServiceImpl, the code queries `buttonDas.filter().in("parent_code", orgRoleReqDto.getAccessCodes()).list()` and keeps the result in `currentLevel2`. It then maps each `ButtonEo` into an `AccessDto` with resource type 2 and adds them to `collect`. The comment nearby already explains that only buttons under the caller's codes are taken. The variable name works against that comment, because it reads as if it were another step of the parent walk. I'll rename it to `buttonEos`, which matches how the other services name lists of entities, such as `organizationEos`.

Both occurrences are local to their own blocks, so the rename can't clash with or shadow anything. The query, the mapping and the resource type all stay the same. I need to update both the declaration and the stream call in each block, or the code won't compile. No new test is needed. The existing tests of role creation and update should still pass, and they should show the button resources still arriving as type 2 for the requested access codes.